When the create-book dialog is recreated, for example on rotation, the chosen primary and secondary languages are not carried over the way the rest of the dialog expects. The spinner's display label is stored rather than the language code, and "other" is stored as its label. The selections should survive recreation as codes. Separately, opening the title field should reliably show the keyboard, not toggle it.

In onSaveInstanceState I store primaryLang and secondaryLang straight from getSelectedItem(), which is the spinner's display string, probably something like "English - en". The language fields are probably meant to hold bare codes, since the restore path and fillSubjectEntity most likely compare against or persist codes, so a saved label likely does not map back to the right selection. I'll convert the label to a code before storing it: take the text starting two characters after the first "-", which assumes a single space follows the dash. If the item is null or equals the lng_other string, I store null, so "other" or no selection stays distinct from a real code. I still need to check how the restore side reads primaryLang and secondaryLang, and whether it treats null as "nothing chosen". A label with no dash would give a wrong substring rather than null, so I should confirm every label contains " - ".

For the keyboard, toggleSoftInput with SHOW_FORCED flips the current state, so if the keyboard is already up it can close instead of opening. I'll call showSoftInput on editText so the request always means "show" for that field. A test should rotate the dialog with each spinner set to a real language and to "other", and confirm the selections and their selected flags come back.